The MSSQL subclient data service can only fetch database configuration, filegroup configuration and availability-group databases when the caller passes an InstanceEntity. Screens that work from a SQL subclient hold a SubClientEntity, so each caller has to build the instance entity by hand. That is repetitive, and it is easy to leave out a field such as the CommCell. Callers that have a subclient should be able to request these three lists directly, with the subclient naming the SQL instance the same way the instance-based requests do.

Today getDatabaseConfiguration, getFileGroupConfiguration and getAvailabilityDatabases in MSSQLSubclientDataServiceXml all take an InstanceEntity. SubClientEntity already carries the identifying fields of its parent instance. These are the client id and name, the application id and app name, the instance id and name, and the CommCell id and name. So the information a subclient-based caller needs is already at hand and only has to be moved across. I don't want every caller copying those fields itself, and I don't want to change the existing instance-based methods either, because their callers stay as they are.

My plan is to add overloads that take a SubClientEntity, with the same other parameters and return types as the instance versions. Each overload delegates to its instance version. One private static helper builds an InstanceEntity from the subclient, so there is a single place that decides which fields the instance requests see. The helper returns null for a null subclient, which passes the null through to the instance versions. I still need to check how those handle a null instance. They may throw before reaching the try that shows the JOptionPane dialog, so a null check at the call sites may be safer.

A test should confirm that all eight fields reach the built InstanceEntity unchanged, especially the CommCell id and name. It should also check that each overload returns the same list the instance version returns for an equivalent InstanceEntity, and it should cover the null subclient case.